When a user freezes their virtual bank card and the server refuses, for example because the card service is busy, the app gives no clear feedback. What is wanted: the server's reason appears in a toast, and the lock switch returns to unchecked. That way the screen never shows the card as frozen when it is not. A regression test should guard this behaviour.

The existing bank card job tests drive the virtual card screen through a full flow. They log in against the stub backend, open BankCardMainActivity, tap the top tip bar to reach the virtual fragment, and wait for the pager adapter. Then they tap the card lock and enter the payment password in CashierPayDialog, after which cardSwitch becomes visible. No test yet covers the refusal path on the cardOp call. I want one that makes the backend refuse "/api/wallet/virtualCard/cardOp" with code BC5003 and message "Card service busy". I'll reuse ScanPayJobTest.refuse rather than write another stub helper. I'll use a dedicated user, "u-virtual-refused", so that no other test's state leaks in.

The test should confirm two things once the switch is clicked. The latest toast text equals the server's message exactly, and cardSwitch is no longer checked. I compare the toast through String.valueOf so a null toast doesn't throw while waiting. The refusal context is global to the backend server, so I remove it in a finally block. If the fragment doesn't yet surface the message or reset the switch, it probably needs a look too.